When a visitor books a bargain (or a solo or group ticket) for a date that falls after New Year, for example by choosing a January date from a list that starts in late December, the play date is sent and shown with the current year instead of the next one. The order then carries the wrong date. The chosen date must keep its own year, both in the "当日使用有效" label and in the submitted play time.

Right now the "yyyy-MM-dd" play time is built by taking new Date().getYear() + 1900 and appending the list item's text from getTime(). The list items hold only "MM-dd", so their year is lost. In December a January entry becomes a date from the current January, almost a year in the past. The same string fills usefulTime and playTime, both in the preselection of list.get(1) and in onItemClick. Guessing the year by comparing months would be fragile. The list apparently starts at info.getMinDate(), with position 1 as the first real day (position 0 is today's placeholder). So I can compute the date directly as minDate + (position - 1) * 86400000L and format it with TimeFormat.dateToString. That keeps the year correct and matches the pattern addBargainList parses. Adding whole days in milliseconds assumes fixed-length days, and I should probably check how the list itself is built to make sure the two stay in step.

The same pattern exists in EditPindanAndAloneOrderActivity, where minDate comes from ticketInfo when type == 0 and from info otherwise, so it needs the same fix. Tests should tap position 20 and check that the label and the submitted playtime equal today + 19 days formatted as "yyyy-MM-dd". That catches a year rollover whenever the tests run in late December.